The layout binding classes, StreamLayoutBinding among them, implement an interface named a_2 from package a2, whose meaning is unclear. They should implement the standard AndroidX ViewBinding interface, so that they work with any code expecting a ViewBinding and are easier to read.

StreamLayoutBinding holds the stream grid, its toolbar, and optional side-list and ad views. It exposes a non-null rootView and declares that it implements a_2, imported from a2. Its shape matches ViewBinding: a class that holds views and offers a root. The unclear interface gives no reason for its name, and code that expects androidx.viewbinding.ViewBinding probably cannot accept these classes as they are. The fix is to swap the import and the implements clause for ViewBinding. I prefer this to keeping a_2 as an alias or extending it, because that would leave two parallel contracts.

The same swap has to happen in every binding class, such as Check123Binding, SplashBinding, FragmentHomeBinding and the others, and in any call site that names a_2. I still need to check whether a_2 declares anything beyond getRoot, whether each class's getRoot matches ViewBinding's signature, and whether the ViewBinding dependency is on the classpath. Once nothing references a_2, it can probably be deleted. A compile check is the main test, plus a check that each binding can be assigned to ViewBinding and that getRoot returns rootView.